Across the app, dp-to-pixel sizes are computed through an unclearly named helper, `u.a`, imported from the blankj utility package. Nobody reading a call like `u.a(290.0F)` can tell what it does. Every such call, and any doc comment that describes it, should use the library's clearly named dp-to-pixel conversion, with the resulting sizes left unchanged.

In `PreviewDialog.Builder.setEssenceSelectRoomEntity`, the room head image URL comes from `RoomUtils.buildRoomHeadImgUrl` with sizes `u.a(290.0F)` and `u.a(516.0F)`. The Javadoc even says "as converted by u.a", which tells the reader nothing. These are plainly dp values: the adapters and dialogs elsewhere pass the same kind of float box sizes and corner radii. So `u.a` is most likely the dp-to-px conversion, and `ConvertUtils.dp2px` is its readable name in the same package. I swap the import and the calls, and rewrite the comment to name `ConvertUtils.dp2px`.

Pixel output must not move, because the server resizes the thumbnail from these numbers. I still need to confirm that `dp2px` accepts a float and returns an int, as `u.a` does. If it did not, the URL widths and layout heights would shift.

The same swap applies in `RoomBgAdapter`, `ToolsDialogs`, `TeamPkUtils`, `TeamPkSettingDialog`, `OnLineMatchingActivity`, `MessageDialogs`, `MineDressDialogs`, the Kotlin `RecommendListAdapter`, the fully qualified use in `OneKeyLoginHelper`, and the title-bar factory file where the import changes. After the swap, the build should show no remaining reference to `u`. A useful test checks that the URL built for 290 by 516 dp is identical before and after at a fixed density.